For units that send their own OpenRTB bid request, such as myTarget and AdColony, the shared bid-response handling re-reads the bidder's answer itself. That duplicates the unit's own reading and can override it. The unit's own reading of the answer should decide its bid.

Today onBidResponse calls setResponse(response) and then takes bidResponse. If that is null, it reports onBidFailed with a BidError built from the nbr code. Otherwise it passes the bid to setBid. The units that run their own OpenRTB request probably already call setResponse when their bidder answers, and may handle it in their own way. The base call then reads the same answer a second time and can overwrite whatever the unit set. I will drop that call so onBidResponse only acts on the bidResponse the unit has stored. The section comment and a KDoc on onBidResponse will state that the unit must read the answer with setResponse first. The no-bid path with the nbr message stays as it is.

The edge case is a unit that never calls setResponse. bidResponse would then be null, or left over from an earlier request, and the unit would wrongly fail or reuse an old bid. I still need to check every subclass that reaches onBidResponse, mainly the myTarget and AdColony units, to confirm each one calls setResponse before it. A test should feed a unit its bidder's answer and check that setBid receives the first bid from the unit's own reading. It should also check that an answer with no bid ends in onBidFailed with the nbr message.